The user domain service tests check the user info list, including the joined customer account and name, but nothing exercises the customer info list query (qryCustInfoList on UmcQryCustInfoListService). A regression there, such as the lookup by registered account returning nothing or the wrong customer, would go unnoticed. We want test coverage showing that querying customers by registered account returns exactly the expected customer.

The userList test in UserDomainServiceJobsTest already builds an organization and a customer whose regAccount is "acc" plus the customer id and whose name is "Zhang". It then queries the user list and asserts that the joined custInfo carries that account and name. The customer list service is never called, even though it reads the same customer rows. Rather than writing a separate test with its own fixtures, I can reuse this setup. I add an endpoint constant for UmcQryCustInfoListService/qryCustInfoList next to the other service paths, and at the end of userList I call it through the existing ok helper with only regAccount set. I also update the method's doc comment to mention the customer lookup.

The assertions should pin down three things: the response has a "rows" array, it holds exactly one entry, and that entry's custId equals the id I created. Checking the size catches a filter that is ignored or too loose. The account is built from the fresh id, which probably keeps it unique across runs, so the single-row expectation holds as long as nothing else in the test data shares that account. No production code changes.